The error callbacks in the track-info code name their two arguments differently in every class: remoteInfo/downloadResult here, and elsewhere s/j, html/error or bodyText/statusCode. This makes nearly identical handlers hard to read and compare. Their names should match everywhere, with no change in behaviour.

Today onError(remoteInfo, downloadResult) checks downloadResult against TrackInfoTask.ERROR_NOT_STATUS and TrackInfoTask.ERROR_UNREADABLE. On either match it copies remoteInfo into activity.lastBadHtml. Any other code leaves the field as it was. The logic is fine. The names are the problem. "downloadResult" hides that the value is one of the TrackInfoTask error constants. Sibling handlers, whether called onError, onStatus or onFailure, each use their own names, so it is hard to tell they do the same thing. I am settling on url and errorCode for every one of them.

This is a rename only. The condition, the two constants and the assignment target stay the same. I thought about folding these handlers into a shared helper. But they implement different interfaces (TrackInfoTask.Callback, ResultCallbacks.ResultCallback, StreamLoader.ResultCallback and others) with different method names, so that would touch far more than it gains. One thing still needs a look: the comment speaks of "response text" and the field is lastBadHtml, which doesn't sit well with a parameter called url. A test should pin that ERROR_NOT_STATUS and ERROR_UNREADABLE set lastBadHtml to the passed string, and that any other code leaves the previous value in place.